The summary's calendar sometimes ends up the wrong one. The notifier keeps one calendar fragment in a static field and hands it back whenever it is "added". When the summary is rebuilt or a different activity instance is showing, the data-changed notifications go to a stale calendar. The calendar actually on screen keeps showing old days after an entry is saved. Refreshes should reach the calendar that the current screen shows.

Right now `newCalendarFragment()` caches a `CalendarFragment` in a static field. It makes a new one only when the cached one is null or not `isAdded()`. This ties the returned calendar to whatever was created first rather than to what the current activity displays. A fragment can be "added" to a host that is no longer the visible screen, for example a paused home activity while another instance exists, or after recreation. Callers that refresh "the summary's calendar" then update an instance nobody sees. The static also holds on to a fragment, and through it an activity, past its life.

Instead of caching, I'll look up the live one. Take `AppState.getCurrentActivity()` and find the content fragment tagged "FRAGMENT" in its support fragment manager. If that fragment is a `MainFragment`, ask its child fragment manager for the fragment in `R.id.calender` and return it when it is a `CalendarFragment`. In every other case, meaning no current activity, a different content fragment, or an empty container, return a fresh `CalendarFragment` as before. The lookup assumes the tag string and container id match how `MainFragment` and the activity attach them; I still need to check that. A test should open the summary, tap a calendar day, save an entry on the day screen, return, and check that the visible grid reflects the change.